TextInputHelper only needs to react to onTextChanged, yet it implements the full TextWatcher interface with empty beforeTextChanged and afterTextChanged bodies. The app has other copies of this kind of boilerplate. Move it onto the shared base watcher from the basic library so the class carries just the callback it uses.

Today TextInputHelper implements android.text.TextWatcher directly. It registers itself on the EditText in its initializer, forwards onTextChanged to the optional Callback, and leaves beforeTextChanged and afterTextChanged as empty overrides. Other places are being moved onto shared helpers in com.lanlatra.basic.util in the same way: unsafeLazy there replaces the local lazy(LazyThreadSafetyMode.NONE) calls in LazyUtil and bindView. So the text watcher should use that library's SimpleTextWatcher too.

Writing a fresh no-op adapter inside this package would only add another copy. Instead I extend SimpleTextWatcher, keep onTextChanged, and remove the two empty overrides and the Editable and TextWatcher imports. This assumes SimpleTextWatcher is an open class with a no-arg constructor and no-op defaults for all three methods, and that its onTextChanged is open. I still need to confirm that it does not do its own work in those methods.

Callers should see no difference: the constructor signature, the Callback interface and the registration on the input stay the same. A test should type into the EditText and check that the callback gets every new text value, and that a null callback does not crash.